The login/sign-up view model is out of step with the shared view-model and preferences code that other screens are being moved onto. It keeps its own request container and updates the profile as a call on the preferences helper. It should work with the shared pieces while still storing the profile and reporting sign-in and sign-up success as it does now.

Today LoginSignUpVM declares a private `disposable` CompositeDisposable of its own. Its two success handlers call `preferencesHelper.updateProfile(...)` with a callback, one after sign-up and one after Google sign-in. ProfileVM is dropping the same private field, so the base view model probably provides the container now. A second copy here would shadow it, and requests added to it might not be cleared with the rest. I will remove the field and let every `disposable` use resolve to the inherited one. I still need to check that those uses compile and that disposal in onCleared happens once.

Profile updating now takes the preferences helper as an argument instead of being a call on it. So both sites become `updateProfile(preferencesHelper, ...)`, and the lambdas stay as they are: the purchase sync before sign-up success, and posting "success" to `stateSigIn` after Google sign-in. The `account.account ?: return` expressions keep their current meaning. A test should check that a 200 Google sign-in stores the profile and then posts success, and that a saved purchase still syncs on sign-up.